The travel lobby expenses screen's view model is built on base classes and live-data holders with short, unclear names (`u`, `m`, an `l` emit call, and a `T1.u` error type). It also takes `ResponseStatus` from a different package than its sibling view models. That makes it hard to read, hard to test with standard lifecycle tooling, and inconsistent with the adventures and before-travel view models.

I want it on the standard AndroidX `ViewModel` and `MutableLiveData`, with Volley's `VolleyError` in the error callbacks and `ResponseStatus` from the status package. What the screen observes and when must not change.

Today `TravelLobbyExpensesViewModel` extends `u()` and holds `vacationDetails` as an `m<Interface628Response.DO>`. Every emission goes through a single-letter `l(...)` call whose meaning is unclear from its name; I read it as the post-style setter. The two failure callbacks override `onDataReady` with a `volleyError` typed as `com.raltevo.android.vhbuildertools.T1.u`. `ResponseStatus` comes from a network package. Functionally the class is simple and I intend to keep it that way. The details fetch publishes `response.data`. The expense refresh and the two later operations publish `data.details` or `data.interface628Data` into the same `vacationDetails`, so the screen redraws from one source. Load failures go to `loadError` and action failures go to `actionError`.

The need is readability and consistency, not a behaviour bug. The adventures, before-travel and before-travel-benefit view models are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData` in the same sweep. Their `onDataReady` overrides take `com.android.volley.VolleyError`, and they import `ResponseStatus` from the status package. Leaving this one on the opaque names would make it the odd one out. Anyone reading the expense flow would have to guess what `m`, `u` and `l` stand for.

For emissions I use `postValue` everywhere, not `setValue`, and that matches the sibling view models. The callbacks arrive from the request cache. I have not confirmed they always land on the main thread, and `postValue` is correct from either side. The catch is that `postValue` is asynchronous and coalesces: two posts to the same holder before the main thread runs deliver only the last one. The success branches of the later operations post `vacationDetails`, then `loadError` false, then `actionError` false. Those go to three different holders, so nothing is lost. I still need to check that no path posts twice to the same `SingleLiveEvent` back to back. I also need to confirm that `SingleLiveEvent` is built on `MutableLiveData`, so that `postValue` on `loadError` and `actionError` keeps its one-shot delivery.

The `onDataReady` signature change only compiles if the callback interface these anonymous objects implement also declares `VolleyError`. That interface, and `GenericResponseCache` with it, probably change elsewhere in the sweep, and I need to look at them. The same goes for the status-package `ResponseStatus`: `ResponseStatus.SUCCESS.value` must still compare against `response.data.gen.status` the way it does now. The fragment observing `vacationDetails`, `loadError` and `actionError` should need no change, because the property names and types stay as they are. I'll still check that it doesn't reference the old holder type by name.

There is one quirk I leave alone on purpose. The expense refresh's success branch clears `loadError` but not `actionError`, while the two later operations clear both. That asymmetry is existing behaviour. This work is a rename-level migration, not a place to change what the screen sees.

A test should run with an instant task executor so posts apply synchronously. For the details fetch, it should check that SUCCESS sets `vacationDetails` to `response.data` and `loadError` to false, and that any other status or a null response sets `loadError` to true. For the refresh, it should check that SUCCESS publishes `data.details`, and that a non-success status raises `actionError` while `loadError` is left untouched. For the other two operations, it should check that `data.details` and `interface628Data` respectively are published, with both error flags cleared. Finally, both failure callbacks, `onDataReady` with a `VolleyError` and `onErrorResponse`, should be checked to emit true on the matching error event.